The transaction tests currently pull in the whole application bean factory just to get the database schema applied. They should prepare the database themselves and tidy it up after the class runs. That way they neither depend on nor disturb the application context that later tests in the same JVM start.

Right now TransactionTest's @BeforeClass calls BeanFactory.getInstance() only so the schema scripts get applied before it creates t_tx_test. Nothing afterwards undoes that. DBeanTest is getting package-level openDatabase and closeDatabase helpers. openDatabase starts only the db Spring file, and only when nothing in the JVM has applied the scripts yet, which it checks by looking for the ALL_SEQUENCES view. closeDatabase drops all objects only if it opened the schema itself, then destroys resources. Reusing those helpers keeps a single place that knows how the database gets prepared. Copying that logic here would mean two versions to keep in sync.

So createTable calls DBeanTest.openDatabase() instead of the bean factory, and the BeanFactory import goes. I also add an @AfterClass that calls DBeanTest.closeDatabase(). One edge case: when another context already set up the database, closing must leave the schema alone so that context keeps working. The tests should confirm t_tx_test is created whichever suite runs first.